The head-image browse screen has naming that misleads anyone who reads it. The current image's identifier is called `bingId`, although it comes from the list of head-image ids and is used both for the collect check and for the history record. The collect-state callback names its value `type`, which clashes with the favourite-type logic right beside it. There is also a redundant local copy of the intent. A comment near the collect button names functions that do not match the call it describes. Clean these up so the code reads correctly, with no change in behaviour.

In the message handler's case 1, the activity reads `url` and an id from `urlIdList` at `msg.arg1`. It stores that id as `bingId`, then passes it to `CollectHelper.checkCollect` and to `HistoryHelper.saveHistory` as `userImageId`. The name suggests a Bing wallpaper id. The value is really the head image's id, so I'm renaming it `imageId`. The lambda given to `checkCollect` takes a parameter named `type`, and `type == 1` drives `ivSelector.isSelected` and `isFavorite`. Just above, the code computes `favoriteType`, and the click handler has its own local `type` string as well as `this.type`. Reusing "type" for the collected state invites confusion, so `state` is clearer. The meaning stays the same: 1 means collected.

In `initView`, `val intent = intent` only shadows the activity's `intent` property. The `getStringArrayExtra` calls read the same object without it, so I'm dropping it. The comment above `CollectHelper.collect` mentions `checkFavorite` and `setFavorite`. Those names don't match the calls there: the click path calls `collect`, and the state check elsewhere is `checkCollect`. I'm rewording the comment to those names. I'd rather fix it than delete it, because the note about passing 0 and about `setResult` is still useful.

Nothing here changes control flow. The renames are all local: a `val` and a lambda parameter. No other file depends on them, and the history bean's field name `userImageId` stays as it is. The risk is a missed occurrence, and the compiler will catch that for `bingId` but not for a stray `type` in the lambda, which would still compile against `this.type`. There's no new behaviour to test. At most, a check could confirm that the history entry still gets the id from `urlIdList` at the paged index, and that the selector reflects a collected state of 1.